In the SIDB wizard test, one step opens the component-selection popup. It stores the page in a local variable named `popup` that is used once, right away, and then never again. The surrounding steps pass their requests straight to `s_console.follow`. Make this step read the same way, with no change to test behaviour.

Right now the test calls `s_console.get` on `sidb/sidbSrcTgtSel` with event `handleCompSelPopup` and `requestController` set to `CTLRS + "SidbSrcTgtSelController"`. It stores the resulting `Page` in `popup` and passes it to `s_console.follow` on the next line. Nothing else reads `popup`. The very next step, the `selComponent` select with `componentsTable:selected` set to `0`, already nests its `get` inside `follow`. So the temporary is just noise, and it breaks the visual pattern of the sequence.

I'll inline the call, so `follow` receives the `get` result directly. The arguments and their order stay exactly as they are, and so does the call order: `get` still runs before `follow`. Behaviour is therefore identical. I should check that no later line in this method refers to `popup`, or the test won't compile. No other file changes, and no new assertions are needed. The existing test passing unchanged is the check that the refactor is neutral.